In the contact list screen, the code that builds each contact's checkbox row is hard to read. The checkbox has a name that suggests a port symbol, and an extra CharSequence copy of the label serves no purpose. Make the row-building code clearly about contacts, without changing how rows look or behave.

Right now the loop that fills tl_contact creates a CheckBox called tv_port_sym for each entry in data. It gets text size 13, height and width 5, left gravity, and the label "  title\n  phone number", and it is added to a padded TableRow at column 0. The name looks carried over from code that showed port symbols, which confuses anyone reading contact-selection logic. The label also goes through a needless new String wrapped in a CharSequence called CSSym, even though setText already accepts the String directly.

I'll rename the variable to chk_contact and pass the contact string straight to setText. I'm not pulling the row building into a helper or switching to a ListView; that would be a larger change than a readability cleanup needs. Every setter and its argument stays as it is, so the rendered rows should be identical. Any code elsewhere that finds these checkboxes probably goes through the rows rather than this local name, but I'll check that quickly. A check should confirm that each row still shows the two-line indented label and can still be ticked.